On host screens opened from the menu, such as Назначения, tapping the toolbar's back arrow does nothing and the screen stays open. The reminder edit screen also stays open after saving. The back arrow should close the host screen, and the edit screen should close after a save, so users are not left stuck.

`hostNavigationComponent` builds its component with `presentationComponents.component { object : NavigationComponent, PresentationComponentLifecycleCallback { ... } }` and does not give a type argument. The declared result is `ReadOnlyProperty<FragmentActivity, NavigationComponent>`, and that type's value parameter is `out`. So the compiler can infer the type parameter of `component` as the anonymous object's own type. It does not have to infer `NavigationComponent`. If `component` is probably reified and uses that type to register or look up the component, the host's navigation component sits under an anonymous class. Whatever asks for a `NavigationComponent` to handle back or exit then finds nothing. That would fit a back arrow that does nothing. I still need to check how `component` uses its type parameter.

The fix is to state `component<NavigationComponent>`. The registration then uses the interface and not the anonymous class. The lambda, `ciceroneHolderProvider`, `launchScreen` and `navigatorCreator` stay as they are. Casting the result or adding a named class would be more roundabout. A test should open Назначения from the menu, tap `toolbarBack` and wait for `isFinishing`. The reminder test should also check that the edit activity finishes after save.